On the user post list screen, scrolling to the bottom while a page is still loading fires the same page request again. This can add duplicate pages, skip page numbers and show a list that is out of order. The first page of results also does not reliably appear, because the list is not bound to the data that arrives. Only one page request should run at a time, and the first page should show as soon as it arrives.

The scroll listener calls task.excute with the current pagenum whenever scrolling goes idle and the last visible position equals getCount() - 1. Nothing records that a request is already running. If the user flicks to the bottom again before onsucess runs, the same pagenum goes out twice. Each reply then runs pagenum++ and uptlist, so page content can repeat and the counter can move past pages that never arrived. The initial load has the same gap: it calls task.excute directly, so a scroll that happens while that first request is pending can send a second one.

I am adding a loading boolean field. The initial load and the scroll path set it before calling task.excute, and the scroll path fires only when it is false. Both onsucess and onfault clear it. The reset on failure matters: without it, one error would stop all later paging. I am not disabling the scroll listener itself, because the flag is simpler and also covers the initial request. In uptlist, the branch that takes the first page assigns datalist but never attaches an adapter to that data. Yet it goes on to call adapter.notifyDataSetChanged(), which probably fails or does nothing. I am building an SQDUserPostListAdapter from data.getData() there and setting it on the list. I still need to check how the other branch appends, so that later pages build on that first list.

A test should scroll to the bottom twice before a response comes back and confirm that only one request goes out. It should check that a failed request lets the next scroll try again. It should also confirm that the first page's posts show in the list.